In the save-to-playlist popup, when the liked album loads it takes the place of whatever entry is first in the list. If a user's own playlist is at the top, it disappears. Only a previously shown liked album should be replaced, never another playlist.

In `AddAlbumToListAction.invoke`, the adapter's first model is removed whenever `getModelCount()` is greater than zero. The second half of the condition, `getModelCount() >= 0`, is always true once the first half holds, so it adds nothing. As a result, whenever a `LikeAlbum` arrives, the head of the list is dropped regardless of what it is. A custom playlist sitting there is silently lost from the popup, and a user cannot save a song to it.

I want the removal to happen only when the model at index 0 is itself a `LikeAlbum`, so I'll replace the meaningless second check with an `instanceof LikeAlbum` test on `getModels().get(0)`. I'll keep the head-only check rather than scanning the whole list, because this action always puts the liked album at the head. Any earlier one should therefore be there. The count guard still protects an empty list. The class comment and the inline comment should be updated to describe the new intent. The in-place edit of `models` is unchanged, so the note that the list must be mutable stays.

A test should open the popup with a custom playlist present and check that it remains visible after the liked album loads. It should also check that tapping that playlist saves the song into it. A second invocation with another `LikeAlbum` should still replace the first rather than adding a duplicate.